The save path in FormActivity carries needless clutter. getSaveResponse declares a local jsonObject only to copy it straight into saveResponse in each of its three branches. This makes a simple request dispatch harder to read. The method should assign each request's result directly, and which request is made and what gets stored must not change.

Today getSaveResponse declares a JSONObject jsonObject, and in each branch it calls DataClient.makeSecuredRequest or makeUnsecuredRequest into it and then copies it to saveResponse. The three branches are a new form with a token posting "data" to localLink, an existing form with a token posting "data" to viewLink plus "&keydata=" and keyfield, and no token posting "udata" to localLink. The local holds nothing across statements and is never read again, so it is only noise. I will assign the call results straight to saveResponse and drop the declaration. The early returns, arguments and branch order stay exactly as they are.

I am not restructuring the two if (newForm) and if (!newForm) blocks into an if/else or merging the token checks. That would be tidier, but it widens the change beyond a mechanical cleanup. I am keeping this one as a safe, behaviour-preserving edit. Nothing else depends on the local. A test, if one exists, should confirm that each of the three combinations of newForm and accessToken still produces the same request URL, parameter name and stored saveResponse.